The password show/hide toggle on the registration screen sets the field's input type using bare numbers (144 and 129). Nobody reading the code can tell what these mean without looking them up. The toggle should read clearly in the code while behaving exactly as it does now.

In the iv_password click branch, RegistActivity flips the hide flag. It then calls etPassword.setInputType with 144 to show the password or 129 to mask it, and swaps the eye icon. The numbers are the Android InputType bit values. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will import android.text.InputType and write those exact expressions. That way the stored integers are unchanged and nothing behaves differently. Rewriting the visible state as TYPE_CLASS_TEXT | VISIBLE_PASSWORD would change the value to 145, so that is a separate question and not part of this cleanup.

The same toggle, with the same literals, lives in PayPassWordActivity, so it gets the same treatment. The step that moves the cursor to the end stays as it is. A test should check that each tap sets getInputType() to 144 and then 129, and that the icon and cursor position follow.